LaunchAction still obtains its main-thread dispatcher from a non-standard coroutines.internal.MainDispatcher holder. It also calls BuildersKt.launch with a null start argument and a trailing bitmask. Its coroutine launch should go through the standard kotlinx.coroutines API, matching the other launch sites, so it compiles and behaves predictably.

Right now invoke() reads a HandlerDispatcher from MainDispatcher.dispatcher. It then calls BuildersKt.launch(scope, dispatcher, null, job, 2), with a null start and a mask argument of 2. That call form depends on a synthetic default-arguments overload, and the dispatcher comes from an unusual holder rather than kotlinx.coroutines. The intent is plainly to run PresenterRefreshJob on the main dispatcher with the default start mode. So I'll take the dispatcher from kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher and pass CoroutineStart.DEFAULT explicitly to the four-argument launch.

The loader's field is probably typed as a more general main dispatcher. Keeping the local as HandlerDispatcher therefore needs a cast, which assumes the Android main dispatcher is in use. The same rewrite applies to LongClickHandler and to the other launch sites. The ones that passed a null context with mask 3 get EmptyCoroutineContext.INSTANCE. A test should confirm that the refresh job still runs on the main thread when invoke() is called.